On the pay-with-credit screen, the points editor crashes the activity when its text is not a plain number. This happens when the user clears the field and then taps the add or subtract buttons, when text is changed to something like an empty string or a lone sign, or when confirming with credit turned on. Confirming also accepts any value the user typed, even more points than they have or an amount that is not a whole multiple of the exchange ratio. Bad input should never crash the screen, and confirming should reject such amounts with a short message instead of posting them.

Right now the points editor is read in four places, and each one parses the raw text directly. The text watcher and the confirm path use Double.parseDouble on the trimmed text. The add and subtract click handlers use Integer.valueOf. Any of these calls throws NumberFormatException when the field is empty or holds partial input, and nothing catches it, so clearing the field and doing anything afterwards brings the activity down. On confirm, the typed value goes straight into event.setUsePoint. The add and subtract buttons keep the count within the current points and at multiples of the ratio, but typing into the field bypasses both of those limits.

I'll put the parsing behind one small static helper. It takes the CharSequence, trims it, parses it as a double, and returns 0 on NumberFormatException, and all four call sites will use it. Treating unparsable text as 0 fits the screen, since 0 points is a valid and harmless state. The buttons cast the result to int, which matches how Integer.valueOf behaved for integer text. A decimal typed into the field is truncated for stepping but no longer crashes. I prefer this to adding a try/catch at each call site, because that would copy the same fallback four times and it would drift.

For confirm, I check the value only when useCredit is on and mPointInfoEntity is not null. I reject it when the count is greater than getCurrent(), or when the ratio is positive and the count modulo the ratio is not zero. The ratio guard avoids taking a modulo by zero. On rejection I show a Toast and return before posting, so the event is not sent and the activity does not finish. If point info hasn't arrived, the parsed value is posted unchecked, the same as before. The not-using-credit branch still posts 0.

Tests should cover: an empty field with add, subtract, and text changes does not crash; confirming with an empty field posts 0; an amount above current points, or 250 with a ratio of 100, shows the toast and posts nothing; and a valid multiple within current points posts that value and finishes.